The Firestore value converter works against JSON classes with unclear, meaningless names, so nobody can tell at a glance what an element, object, array or null is. Meanwhile the document model and the custom serializers are moving to the standard kotlinx.serialization JSON and serializer types, and the converter has to match or the pieces no longer fit together. I want the converter to speak those same public JSON types throughout: decoding, encoding and document parsing. Behaviour must not change: the same REST value shapes decode the same way, and encoding emits the same single-key objects.

Today decodeValue takes an element of an unclear type, checks whether it is an object of another unclear type, and walks the Firestore type keys in order: nullValue, stringValue, booleanValue, integerValue, doubleValue, timestampValue, referenceValue, arrayValue and mapValue. Arrays are read by reaching into a field called N on the array type to get its list, and maps by reaching into a field N on the object type to get its backing map. encodeValue builds single-key objects through the same unclear constructors, including a primitive built with an explicit boolean flag for booleans. The document parser decodes text into an element, keeps it only if it is an object, and treats a failed result class as "no document".

The need comes from outside this class. FirestoreDocument now holds its fields as a JsonObject and getField hands a JsonElement to decodeValue, and the serializers are being retyped to KSerializer, Decoder and Encoder. If the converter keeps its old parameter and return types, the document model and the converter disagree about what a field value is. So the converter's signatures become JsonElement in and JsonObject out, and every local follows.

I could bridge with casts or a thin adapter between the old and new types, but that keeps the unclear names alive and hides a type mismatch behind casts. The library types already behave the way the code needs: JsonObject is itself a Map and JsonArray is itself a List. That lets me drop the N field access entirely, iterate the JsonArray directly and hand the JsonObject to the field-copying loop as the map. For booleans I use the library's JsonPrimitive factory instead of constructing a primitive with a raw flag, and for parsing I call decodeFromString with the JsonElement serializer, so the intent reads plainly. The failure check becomes kotlin.Result.Failure.

Edge cases need to survive unchanged. An arrayValue without a values array still returns D3.u_2.N, and a mapValue without an object fields returns D3.v.N. A document with no fields still gets a JsonObject wrapping D3.v.N, so fields handed on stay non-null. Booleans still parse as false for any text other than "true" ignoring case, non-numeric doubleValue still throws NumberFormatException, and a non-object root or any parse failure still yields null. The name and timestamps still come from toString with the surrounding quotes trimmed. Field order in decoded maps should keep following the parsed object, since the copy goes into a LinkedHashMap.

Other code moves with this. FirestoreDocument's hashCode used to hash the object's inner content; with JsonObject being the map, it hashes the object directly. The helpers in o4.m_2 that pull primitive content out of an element and build string and number primitives are still called here, so I probably need a look at whether they accept and return the library types as I now assume, and the same for the Q3.i_2 null checks and the R7 factory that yields the configured Json.

Tests should round-trip every branch of encodeValue through decodeValue: null, String, Boolean, Integer and Long as integerValue text, Double, Float widening, BigDecimal precision loss, nested lists and maps, and an unlisted type falling back to its string form. They should also pin the empty-array and empty-map fallbacks, boolean parsing of mixed-case and odd text, parsing text whose root is not an object, and that document equality and hashCode agree for equal fields.